The two bind overloads on ButtonValidationBinder take the same two flag lists and the same two callbacks, yet the parameters carry unrelated and misleading names. One overload uses validList, isValidList and onValidAction. The other uses fieldValidationFlows, fieldVisibilityFlows and generateQrCodeAction, even though the lists are plain booleans and one of them is the required flags, not visibility. Callers across the watchers copy this confusion. The wanted result is one clear, consistent vocabulary for "required", "valid", the two actions and the required-state callback, so that call sites read correctly. Behaviour does not change.

Today both overloads do the same thing. They reduce the first list with all to a single "required" boolean and hand the second list to setClick, which already calls its parameters required, valid, onValid and onInvalid. The first overload sets the view to VISIBLE or GONE from that boolean. The second overload passes it to a callback meant for a footer. The parameter names disagree with setClick and with each other. fieldVisibilityFlows is in fact the valid list, and fieldValidationFlows is the required one. Watchers mirror the mix-up: the SMS watcher's validList means "non-empty" and its isValidList means "well-formed phone". I'll rename the public parameters to match setClick: required, valid, onValid, onInvalid, plus onRequiredChanged for the footer callback. The local value becomes allRequired so it doesn't shadow the required list. I'm renaming rather than merging the overloads, because the visibility side effect really does differ between them.

Every caller uses named arguments, so each call site has to change with this. That covers the text, clipboard, SMS and contact watchers and the contact activity's bindGenerateButton wrappers, whose own parameters should follow the same words. The event and my-QR screens probably need the same cleanup. No logic moves, so a test only needs to pin the existing behaviour. It should check that visibility follows all of required, that the callback gets the same boolean, and that the click picks onValid or onInvalid exactly as before.